Several methods in BdDao close the database in their finally block even when it was never opened. If getting the database fails, the close call throws a NullPointerException. That exception replaces the original one and skips the intended -1 failure return. Callers should get -1 and a printed stack trace, never a crash.

Four methods in BdDao follow the same shape. They do their work in a try block, catch Exception and print its stack trace, then close the database unconditionally in finally, and after that return -1 as the failure value. A comment in the first method says -1 matches insert's own failure value, so callers can check one number. The problem starts when database is still null at finally. That probably happens when opening or fetching the database is what threw. In that case the finally block itself throws a NullPointerException, which discards the caught failure and bypasses return -1. So the single-number contract breaks in exactly the case it exists for.

I'll guard each close with a null check. I'm not restructuring to try-with-resources, because that would change how database is declared and scoped in each method. The four call sites are identical, so each gets the same guard. I still need to check whether database is a local or a field, and whether other methods share this pattern. A test should make the database acquisition fail and assert that each method returns -1 instead of throwing.